Several action callback classes, including MultiActionTask, still reach straight into Compose, kotlinx.coroutines and Koin. They hold library MutableState, take a library CoroutineScope, call BuildersKt.launch with an explicit empty context and default start, and build Koin parameters. Neighbouring callbacks such as DeferredAction7, ActionInvoker11 and ActionRunner3 have the same problem. These classes should depend only on the project's own state, scope, launch and list helpers, so the callback layer is consistent and no longer tied to those libraries. Each variant must keep its current behaviour.

MultiActionTask is a single ActionCallback4 whose invoke switches on variant and casts four loosely typed fields. Variant 0 casts first to Compose's MutableState. Variant 1 casts first and third to MutableState, and the variant-1 constructor also takes MutableState. Variant 3 casts third to kotlinx CoroutineScope and, for promo banners, starts a SuspendTask6 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch builds a two-element array, a ReplacementsExitParameters and the ExitParametersProvider, and passes it to Koin's parametersOf. Those library imports are the only reason this class depends on those frameworks.

The project already has its own counterparts. MutableState2 is the state type, CoroutineScopeOwner is the scope type, CoroutineLauncher3.launch is the launch entry point, and ObjectsUtil offers listOf and areEqual. The sibling callbacks are moving to the same set. Their constructors and fields are becoming MutableState2 and CoroutineScopeOwner, and DeferredAction7 takes ScreenDensity where it used Density. So whoever builds a MultiActionTask will probably hand it MutableState2 instances. Leaving the casts on the library type would then break at the cast or fail to compile. That is why I retype every cast and the variant-1 constructor together and drop all six library imports, rather than keeping a mix.

For the launch I call CoroutineLauncher3.launch(scope, null, null, block, 3) and do not construct an empty context and a default start. The same five-argument form with a trailing 3 is used in ActionInvoker11 for its DelayedBlock. My reading is that the two nulls plus the mask mean "use the defaults" for context and start, which matches what EmptyCoroutineContext and DEFAULT did. I should confirm in CoroutineLauncher3 that bits 1 and 2 cover exactly those two parameters. The launch stays fire-and-forget, and the comment saying tracking runs for every promo banner stays accurate.

The default branch needs the most care. parametersOf returned a Koin ParametersHolder, and ObjectsUtil.listOf returns a list of the same two objects in the same order. Whatever consumes this callback's result probably used to index into a holder. I still need to check that the consumer now reads a list, or takes element 0 as ReplacementsExitParameters and element 1 as the provider. A type mismatch there would only show up at runtime, because invoke returns Object. Nothing else in the file changes. Variant 0's logging, variant 1's pause, flag clearing and counter bump, and variant 3's null-deep-link skip keep their current logic.

A test should build each variant with MutableState2 and CoroutineScopeOwner fakes. For variant 1 it should assert that playback is paused, both flags are cleared and the counter goes up by exactly one. For variant 3 it should check that a promo banner schedules the tracking task through the owner's scope, and that a null deep link is skipped before promo handling. For the default variant it should check that the result is a two-element list with the exit parameters first and the provider second.